Looking up something that was never registered is no longer reported correctly. Resolving an unregistered object through RegisteredContent.resolveItem should fail with NotRegisteredException. Looking up an unknown item, for example getRegisteredFor("tv://unknown") on a channel registration manager, should fail with ItemNotRegisteredException, and isRegistered should return false. At present a lower-level repository "no such object" error probably escapes instead. Callers that catch the registration exceptions then break. Please restore the documented not-registered behaviour for both lookups.

Both lookups in RegisteredContent use the same pattern. They run JSQLQuery.getObjectByFieldQuery, call getObject(tx) on it, and treat a null result as "no record matched". resolveItem queries on FIELD_NAME_REGISTERED_KEY using obj.getKey() and turns null into NotRegisteredException. The hash lookup queries on FIELD_NAME_HASH using itemHash.hashCode() and turns null into ItemNotRegisteredException. It then calls getRegistered(tx) and wraps ClassNotFoundException in ObjectRepositoryException.

The problem is that getObject(tx) probably no longer returns null when nothing matches. It seems to throw NoSuchObjectException instead. If so, the null checks never fire, and the repository exception escapes in place of the registration exceptions. It likely passes through the ObjectRepositoryException part of the throws clause, but I still need to confirm that NoSuchObjectException is a subtype of it. Either way, callers that handle NotRegisteredException or ItemNotRegisteredException, and probably anything built on them such as isRegistered, now see the wrong error.

I could keep the null checks next to a catch, but that leaves a branch that can never run and hides the real contract. Instead I will wrap only the getObject call in a try and catch NoSuchObjectException there, then rethrow the domain exception with the same message and arguments as before. Keeping the try narrow matters: a NoSuchObjectException raised later, inside getRegistered(tx), should not be mislabelled as the item being unregistered. That is why the ClassNotFoundException handling becomes its own block after the lookup instead of living in an else branch. A null itemHash still throws NullPointerException at hashCode(), as the comment says.

The comment in resolveItem that talks about a null result needs rewording so it no longer describes the old contract. A test should pin down three things. For a ChannelRegistrationManager, isRegistered on an unknown key returns false and getRegisteredFor on it throws ItemNotRegisteredException. Then a ChannelImpl is persisted with Repo.update but never registered, and passing it to resolveItem must throw NotRegisteredException rather than a repository exception.